Each screen tags its HTTP request with a bare integer such as 52, and its callback has to repeat the same number to pick out the reply. Nothing ties the two together, and nothing stops two screens from reusing a value. I want every request index defined in one named place, used the same way by sender and callback, so mismatches and collisions are easy to spot.

In ShopOverlay, GetShopList calls HuaweiAPIClient.testapi with the literal 52, and apiCallbackListener switches on 52 in both onError and onComplete. On error, that case sets isFirstLoc back to true so the search runs again on the next accepted fix. On success, it parses the shop list. The only link between the send site and the handler is a comment saying the numbers must match. The same pattern appears elsewhere: 2 for the shop list, 53 for shop orders, 55 for shop info, 51 for sign-in, 22 for the version check, and so on.

My plan is to have the client class own the indices as named compile-time constants, like SearchShop_num, and to use those names in both places. Because they are constant ints, they still work as switch case labels. That is why I am not choosing an enum or a per-activity constant. It also leaves the integer-based HttpEventListener signature unchanged. Each constant must keep its current value, and no two constants may share a value, because the numbers may still be compared elsewhere. The comments that quote the old numbers need rewording. A test should confirm that the search-shop success and error paths still fire, and that all the constants are distinct.